The retry handler in the online catalogue fragment is named onClickBrnRetry, a typo for "Btn". The name shows up in the view binding's error text for a missing btn_retry view. It should read onClickBtnRetry everywhere so the code and messages stay readable and searchable.

In OnlineCatalogueFragment, the method annotated with @OnClick(R.id.btn_retry) is onClickBrnRetry, and it calls mOnlineCataloguePresenter.retry(). The binding class OnlineCatalogueFragment_ViewBinding looks up btn_retry with a description string that names that method. It also calls target.onClickBrnRetry() from the DebouncingOnClickListener. The method is package-private, so any other caller would be in the same package. I still need to search the project to confirm there are no others.

I rename the method to onClickBtnRetry. In the binding I update both the listener call and the "field 'mBtnRetry' and method 'onClickBtnRetry'" text, so the two stay consistent. Keeping the old name as an alias would leave the typo in place for no benefit. The @OnClick id, the presenter call and the view2131296320 bookkeeping do not change. A test should check that tapping the retry button still calls the presenter's retry().